Navigation code in the player keeps asking a locator the same questions: is this a lesson pretest or a topic test, a results or entry page, the lesson intro or wrap-up, a page the player builds itself, the course overview topic. Today the locator type only answers in raw markers (pr, mr, s00–s10, status codes, suffix prefixes), so every caller rebuilds these checks and they drift apart. The locator interface should answer these navigation questions directly and consistently, so the navigation manager and the course model can work against the interface alone.

Right now LocatorId exposes low-level markers: isPr, isMr, isPrSection, isMrSection, the isS00 through isS10 family, hasStatusCode, isCustomType, isPage, isLesson, isCourse, plus getSuffix, getTopicId and getPageId. Anything higher-level has to be put together by the caller. The course model, for example, decides whether a locator is a real topic page by checking isTopicLocator and isSectionLocator. The navigation manager is being moved onto CcaLocator and CourseNavigator in the same sweep, so it needs a single, shared vocabulary on the interface.

I'll add the navigation predicates to CcaLocator and implement them in LocatorId, building each one only from the existing markers rather than parsing the string again. Topic scope is a suffix starting with "t" and course scope a suffix starting with "c". Course pretest and test look for "cpr" and "cmr" in the suffix. Lesson pretest and test map to isPrSection and isMrSection. A topic pretest or test is isPr or isMr combined with topic scope. The entry, results, exit, intro and wrap-up checks each map to one status marker: s02 and s03 are entries, s00 and s01 are results, s04 is exit, s06 is intro, s05 is wrap-up. isInfoPage covers s06, s05 and s09. isSpecialPage covers a status code, s10 or a custom type. isTopicPage is isPage without a status code. isTopicEntry is topic scope that is neither a page nor a test location. getChildId simply returns the page id. I could put these helpers in a static utility or keep them inside the navigation manager. But the course model and other CcaLocator implementations need the same answers, and callers should not need to know which class they hold. So the interface is the right place.

isCurrentTopic is the only predicate that reaches outside the locator. It compares getTopicId, ignoring case, with the topic id of the course context's current topic. It must return false when no course is registered, when there is no current topic, or when the locator's topic id is empty. Otherwise an empty id could match, and the call could throw before a course loads. isOverview just delegates to it. In the same spirit I'll type the existing lesson-for-topic lookup's local as CourseNavigator instead of CourseContext, so this class relies only on the navigator contract. I still need to confirm that CourseContext.getInstance returns something assignable to CourseNavigator. hashCode and its comment stay as they are.

Elsewhere, the CcaLocator interface needs the new declarations with short docs. The course model should switch to isPage and hasStatusCode. The navigation manager's imports and field types need to move to CcaLocator and LocatorIdFactory. Other callers of the old names probably need the same sweep.

The test should pin down a few cases. A topic page locator must round-trip through the factory, normalised to lowercase with a version appended. Its version must not affect equality, and it must count as a topic page rather than a special page. A lesson pretest must count as a test location but not as a topic pretest. A topic test must not count as a lesson test. A course pretest must be course-scoped. An s06 intro must be an info page and a special page but not a topic page, and s01 must read as test results.